The order import tests cannot describe an order that comes from the ERP with its own cycle and its own progress. Today the shared planning-import fixture builds bills of materials, operation tools and system orders. It cannot build the ERP's operations, which are typed so that only some of them become order phases. It cannot build per-order cycle rows or progress records. We want to test that ERP orders, when imported with the ERP-orders switch on, get their phases from the cycle and the progress of their tasks. That needs fixtures for those three kinds of ERP rows, so tests can state them in one line each.

The fixture class already has static builders for the import tables: bill-of-materials rows, operation-tool rows and system orders with empty phase and material lists. A new test for ERP orders needs three more kinds of rows that nothing in the fixture can make yet. These are an operation from the ERP (TABLV00F), a cycle row of a given order (CICOR00F), and a progress record of an order phase (ORECM00F). Writing those by hand in each test would bury the scenario under setters and key objects, so I add them to the same fixture class in the same compact style.

The operation builder takes a code and a task type, and reuses the code as the description. The task type matters because per the test, type "I" makes order phases while others such as "E" probably do not. The cycle builder takes order type, number, phase number (prc), the operation entity, a tool code, minutes per piece, setup minutes and a supplier. Year and progressive are fixed at 30 and 1, which matches the orders the test expects. The tool time type is set to "3", which the doc comment ties to minutes a piece. The progress builder takes the same key parts plus a sub-phase, tool, quantity, hours, start and due times, a closed flag and a status. Fixing year 30 and progressive 1 in both key builders keeps call sites short. If a later test needs another year or progressive, it can widen the signature then.

Quantities and times are passed as strings and turned into BigDecimal. The existing sysOrder calls pass quantities the same way, and it avoids binary floating-point surprises in values like "0.05". Because of this, a malformed number fails at fixture time, which is fine in a test. The supplier is a long, and 0 presumably means no outside supplier; the test uses 7 for a subcontracted phase.

Besides these builders I need imports for the new import entities and their key classes, plus LocalDateTime for the progress times. The entities and key classes (ImpCycle, ImpCyclePk, ImpCycleOperation, ImpProdProgress, ImpProdProgressPk) must already exist with the setters I call. That still needs a check against the model.

The test these builders serve should pin down several things. Cycle rows whose operation is not of type "I" give no phase. A cycle tool that no operation-tool row allows ("XX") is handled. A supplier on a phase marks it as external. The progress on phase 10 shows up on its task with the quantity, hours, dates and status given. The test should also check the ERP commands that are sent and the resulting order statuses.